The shared helper classes that the Bluetooth device picker window depends on have been reworked: the Bluetooth scanner singleton, its listener collections and adapter field, the activity dispatcher's registration calls, the ad holder type and the bonded-device helper. As a result the picker no longer builds. Bring the window in line with the reworked helpers so it builds again and keeps its behaviour: each scanner listener is attached once and detached on destroy, the scanning indicator appears only when an adapter exists, ads still show, and bonded devices still fill the list.

Right now the window gets the scanner through BluetoothScanner.Holder.INSTANCE. In its setup code it locks on scanner.stateListeners and, inside that block, adds btStateListener and scanListener to stateListeners and scanListeners, each only after a contains check. onDestroy takes the same monitor and removes both listeners, then calls ActivityDispatcher.getInstance().unregister(this). onStateChanged(true) calls register(this). The scan path calls startDiscovery and turns on the scanning indicator only when scanner.btAdapter is non-null. CreateAdManager returns an AdVisibilityController typed as AdManager. The bonded-device loop adds BluetoothUtil.getDeviceName(device) for each device.

Every one of these members has changed in the shared classes, so the window no longer compiles. The Wi-Fi picker and other callers are being moved over in the same way, so I will follow that pattern. The singleton is now reached through SingletonHolder.INSTANCE. The state-listener list is exposed as lock and the scan-listener list as listeners. The adapter field is adapter. On the dispatcher I remove with removeListener and add directly to its listeners collection. The ad factory now returns NativeAdHolder, which AdVisibilityController must still satisfy. The bonded-device helper to call is getDeviceId.

The name lock is unclear for what is really the state-listener list. I still keep synchronizing on that exact object in both the setup code and onDestroy, because the add and the remove have to share one monitor. Otherwise a destroy racing a resume could leave a stale listener behind, and the scanner would call back into a dead window. I considered locking on the scanner itself or on each list separately. I rejected both because the scanner code may already guard its lists with that monitor, which I still need to confirm. I will update the comment so it names the monitor correctly, and I keep the contains checks so repeated setup cannot register duplicates.

Two spots need care. First, adding straight to ActivityDispatcher's listeners on every resume has no duplicate guard. I should check whether that collection is a set or whether the dispatcher dedupes, as the previous register call might have done. Second, getDeviceId may return something different from the old name helper: an address rather than a display name. If so, the list contents change. I should check what consumers of that list expect before assuming it is a pure rename. The startDiscovery call and the null check on the adapter stay as they are. With no adapter, the indicator stays off.

A test should resume, pause and resume the window, then destroy it. After that, neither the scanner's state list nor its scan list should contain the window's listeners, and neither should have held a duplicate along the way. It should also check that the dispatcher no longer holds the window. With a null adapter, setScanning(true) must not be called. Finally, the bonded-device list should contain one entry per bonded device, produced by the new helper.